The customer-service call dialog in FeedbackActivity is built through builder calls with unclear one-letter names (a, b), which are hard to read and probably do not match the standard AlertDialog.Builder API. The dialog should still show the message, a "否" button that does nothing, and a "是" button that dials and closes the screen.

Today showCallDialog chains a, b and a no-argument b on AlertDialog.Builder. The only clue to what each does is its arguments, since b is overloaded three ways. The lone string is the message. The "否" pair is the negative button, with an empty listener so the screen stays open. The "是" pair is the positive button, which calls dialCustomerService and then finish. The final b() builds the dialog. I map these to setMessage, setNegativeButton, setPositiveButton and create, and leave the listeners and the Utility.showDialogWithOblaRelStyle call untouched.

I keep the builder chain rather than switching to setButton on a created dialog, so behaviour and button order don't change. The same naming pattern appears in the other dialog screens, and they need the same treatment. A test should check that the message shows, that "否" only dismisses the dialog, and that "是" dials and then finishes the activity.